Popup handling across the XPopup callers is cluttered with throwaway local aliases and boxed Boolean arguments, and this makes simple show and dismiss code harder to read. The code should use the popup fields directly, with plain boolean literals, and behaviour should not change.

In LocationPermissionObserver, the exit listener's onConfirm copies popupView into a local BasePopupView named view. It then calls dismissWith on that local with a Runnable that kills the process. The alias does nothing. Its only effect is that the BasePopupView import is needed. I will call popupView.dismissWith directly and delete the import if nothing else in the file uses BasePopupView. That still needs a check. The type of popupView and the way it is assigned should be looked at too, so that calling dismissWith on it compiles as it did before.

The download callbacks follow the same pattern. They build a LoadingPopupView into a local, copy it to the field, and pass Boolean.TRUE or Boolean.FALSE to the builder. There I assign straight to the field and pass primitive literals. Each flag keeps its current value. Since this is only cleanup, I don't need a new test. A manual run should confirm that confirming the exit dialog still dismisses it and then ends the process.